The activity setup code in MainActivity and LoginActivity still wraps every findViewById call in an explicit cast such as (TextView), (Button), (EditText), (Spinner), (ImageView) or (LinearLayout). The IDE marks each of these as a redundant cast, which clutters the warnings and makes the view-binding blocks harder to read. The casts should go so these blocks are clean and consistent. The app's behaviour and the views it binds must not change.

In onCreate, MainActivity binds its status text views, duration and byte counters, the connectionStatus layout, the username field, the tweak spinner, the expiry label, the exit image and the three connect/disconnect/connecting buttons. Each is fetched with findViewById and then cast by hand. LoginActivity does the same for tvAppVersion and btnConnect. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce lint noise.

I'll remove the casts and keep the assignments as they are. Every target is already a field or local with a concrete type, so inference resolves to that type. I won't switch to view binding or a helper method here. That would be a larger change than the warning calls for, and the goal is readability with identical behaviour. One thing I need to confirm is that the project really compiles against API 26 or newer, because that is probably where the generic signature comes from. If it doesn't, dropping the casts won't compile. I also need to check that none of the fields is declared as a plain View. In that case the call would still compile, but later calls such as setText would fail to compile. I'm not touching the resource IDs or the order of the calls, including the duplicated txtVpnStatus.setText("").

There is no logic to test. A successful build is the main check, together with a quick launch of both screens to confirm that the bindings still resolve and that the click listeners on exitApp and btnConnect still fire.